The error-correcting decoder depends on an internal Reed-Solomon implementation living in oddly named packages (`o6`, `v6`), with its own field constant and exception type. Switch it to the ZXing library's Reed-Solomon decoder and its 64-element MaxiCode field. An uncorrectable block should surface as ZXing's checksum exception. The point is to rely on a maintained, recognisable library.

Right now `ErrorCorrectingDecoder` builds a `ReedSolomonDecoder` over `GaloisFields.DEFAULT` and, when decoding a block fails with `ReedSolomonException`, rethrows `DecodeException.create()`. `decodeInPlace` copies either every byte or only the odd- or even-position bytes (the `mode` parameter) into an int array. It decodes using `ecCount`, or half of it when a parity is picked, and writes the corrected data bytes back. The package names here are unclear and give no sign of which field is meant. ZXing provides the same decoder shape, `decode(int[], int)`. So I can swap the imports and build the decoder on `GenericGF.MAXICODE_FIELD_64`. I'm assuming `DEFAULT` was that GF(64) field; I should confirm the primitive polynomial matches before relying on it.

The thrown type changes to `ChecksumException`, created through `getChecksumInstance()`. That changes the method's `throws` clause, so every caller that catches or declares `DecodeException` has to be updated, and the old `o6`/`v6` classes can probably be dropped once nothing else uses them. I'll leave the copy-in and copy-back loops unchanged. A test should check three cases for each mode (0, 1, 2): a block with a few byte errors is repaired in place, a block with too many errors throws `ChecksumException`, and bytes of the other parity are left alone.